The OA biome currently spawns no mobs and has no spawn costs, and the loading test asserts that it stays empty. The biome should get real mob spawns so it feels populated. The test should keep checking only its fog and water colours.

Right now oaBiomeHasItsColoursAndNoSpawns in LoadingTest checks two colour values through biome.m_47557_(), -13631744 and -7410458. It then loops over every MobCategory and requires the spawn list from m_47518_().m_151798_ to be empty, and requires m_47536_().m_47818_() to be empty too. Once the biome definition in another file gives the OA biome actual spawns, those emptiness assertions will fail. They pin down old behaviour that we no longer want.

I could rewrite the assertions to expect particular spawners. But that would tie the test to spawn weights and group sizes that will probably change as the biome is tuned. So I'm reducing the test to the colour checks, renaming it to oaBiomeHasItsColours, and dropping the MobCategory import that nothing else in the file uses. The biome's spawn settings still need checking where the biome is built. A separate, looser test, for example one asserting that some category is non-empty, could come later once the spawn list settles.